The hand-written parcel readers that restore a nested RadiusParams, including TopNudge's, no longer compile, because RadiusParams.CREATOR no longer resolves. TopNudge and the other parcelable models must build again and still restore radiusParams from a parcel exactly as before. Screens that pass these objects around depend on that.

TopNudge's createFromParcel reads a TextData2 and a GradientColorData as Serializable. It then reads an int flag, and if the flag is non-zero it reads a RadiusParams through RadiusParams.CREATOR. After that it reads ttl behind its own flag. RadiusParams is probably now generated by @Parcelize. In that case Kotlin code cannot reach a companion CREATOR, so every caller of that reference breaks. The same pattern appears in CartData, Nudge, AppBarContainer, CheckoutContainerData and others, so I fix all of them together.

I will get the creator with kotlinx.parcelize's parcelableCreator<RadiusParams>(). I prefer that to writing a CREATOR by hand again, because it keeps RadiusParams generated. I also prefer it to switching to readParcelable, because that would change the byte layout the writers produce. The presence flag and the field order stay as they are. I still need to check that the matching writeToParcel writes RadiusParams with its generated writeToParcel after the flag. A test should round-trip TopNudge with and without radiusParams, and with ttl both null and set.